The task-list bottom popup's tab strip uses a tab item binder that sits in the chat adapter package and carries a chat-specific name, even though it belongs to the task feature. Task item binders should be grouped under the task item package with a task-oriented name, so the code is easier to find and the tabs behave exactly as before.

Right now `TaskListPopupView` registers `ChatTaskTabItem` from the `adapter` package as the binder for `TaskTypeBean` in `tabAdapter`. The click lambda takes `item` and `view`, calls `viewModel.refreshData(item.id.orEmpty())`, and then scrolls so the tapped tab sits in the centre. Nothing is wrong with that behaviour. The problem is where the binder lives and what it is called: a task tab is filed next to chat adapters. I'm moving it to `item.task` as `TaskTabItem` and keeping its constructor signature, so the lambda and the centring logic stay exactly the same.

I prefer a real move over a typealias left in the old package, because an alias would keep the chat naming around. That means every other importer of `ChatTaskTabItem` has to be updated, and I still need to search the project for those. Its layout and resources probably don't need any change. There is no new behaviour, so there's nothing new to test. A build, plus a quick check that tapping a tab still refreshes the list and centres the tab, is enough.